The screens that bind activity rows, meal cards, workout groups and the daily summary look up child views by id and use the result straight away, as if it can never be null. The compiler probably now treats those lookups as possibly null, so these call sites warn or fail to build. If a layout is missing an id, the failure also surfaces somewhere vague. We want every such lookup to state plainly that the view must exist, so the code builds cleanly and a missing view fails right at its lookup. Behaviour with correct layouts must stay exactly the same.

In ActivityHeaderView, several methods fetch children by id and use them at once. setHeaderTextColor calls setTextColor on the j0 and f0 text views. attachViews chains d6, then T5 and U6 through let blocks, clears each group and adds views to it. bindView and bindHeaderView pull f0, j0, k0 and Ab, then set text, colour, background and alpha. None of them checks the lookup result. That only works while the compiler treats findViewById's return as a platform type it won't question. Once the return is probably seen as nullable, dereferencing it directly draws a warning or an error, and inside the let chains the lambda parameter becomes nullable too.

I will put a non-null assertion on each lookup and not add safe calls or early returns. Every one of these views belongs to a layout the class inflates itself, so a missing id is a programming error. A safe call would quietly skip setting text or colour and leave a half-bound row that is harder to track down than a crash. The assertion keeps the current behaviour for good layouts and makes a bad one throw a NullPointerException at the exact lookup. It also keeps each edit to one token per line and leaves the logic untouched. The existing headerView null guard in setHeaderTextColor and the headerView!! at the top of bindHeaderView stay as they are.

The same pattern runs through MealCard, WorkoutGroupView and DailySummary2, so I will update those call sites in step. There I only touch lookups that are used directly. Spots that cast with "as TextView" already fail on null and can stay. Assignments to a declared non-null type, such as usedCaloriesText, I leave alone. Other files that call findViewById probably need the same look.

A test should check that binding a header and its rows against the real layouts still produces the same text, colours and alpha. The whole-number header total next to the one-decimal row distance should be part of that check. A second case should bind against a view that lacks one of the ids. It should fail with a NullPointerException at that lookup, not later and not silently.